The shared view helper in app.core2 is called ViewUtils2. The trailing number suggests a leftover second copy and makes every call site read oddly. I'd like it available under the plain name ViewUtils, and every screen to use that name consistently: PremiumActivity, RecommendationActivity, StartActivity, SearchController and the rest. Nothing should change for users. Visibility, enabling and slide and fade animations must behave exactly as they do now. The goal is only a clearer, less confusing codebase.

PremiumActivity imports app.core2.ViewUtils2 and calls it in several ways. It uses setVisibilityAsync to hide flizziCoinsImage when the SDK is neither O nor N. It uses a run scope so the extension setVisible can drive cancelSubscriptionButton from whether sku is null. In the price update it uses setActivityViewEnabled, showAsync on billingWrapper and hideAll on info. The other activities and SearchController use the same object for hideView, slideInFromRight, slideOutToLeft, slideOutToBottom, fadeOut and createColorFilter. Nothing is broken. The problem is only the numbered name, which hints that a second version exists and makes readers wonder which one to use.

I'm doing a plain rename of the object and updating every import and call site. I considered a typealias or a thin forwarding object under the old name. That would leave two names for one thing, which is the confusion I want to remove. Every caller lives in this project, so a clean cut is cheap.

The compiler catches most of it. I do need to watch the `ViewUtils.run { ... }` blocks. The member extensions setVisible and hideView only resolve inside that scope, so the extensions must move with the object. References outside Kotlin source still need a look: keep rules, reflection or string lookups of the class name. Behaviour should stay identical. A test or manual check should confirm a few things still hold: the cancel button still shows only when sku is non-null, the premium billing wrapper still appears, the progress loader is hidden on both success and failure, and the onboarding dialogs still slide in and out.